The DAO and other provider factories implement an interface and call a null-check helper whose names are unclear and unreadable. Each also exposes its value through a method named a(). They should use Dagger's standard factory contract and precondition helper so the code is readable and consistent.

Each factory, such as FeedDaoFactory, implements dagger.a.e_2. It overrides a() to delegate to get(), and proxyProvideFeedDao wraps DatabaseModule.provideFeedDao in dagger.a.m.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about intent. I want the class to implement dagger.internal.Factory, whose contract method is get(), and to route the null check through dagger.internal.Preconditions. The helper is still called as a(...), and I keep that call and the message unchanged. I am doing this across every sibling factory at once, including NoteDaoFactory, ChatDaoFactory, AppDatabaseFactory and the network and view-model factories, rather than adding aliases. That way no factory keeps the old contract.

Renaming the bridging method from a() to get() needs a close look. Its body returns get(), and I must confirm it resolves to the typed getter rather than to itself. It must also not clash with a getter of the same signature. A test should build each factory with a stub provider and check that get() returns the DAO. It should also check that a null from the module fails with the same message.